In the transition picker, the selection handler in the adapter's view holder calls short, unclear methods (r() and c(...)) where it means "this row's adapter position" and "refresh this row". The code is hard to read and should use the standard RecyclerView calls. Selecting a transition must work exactly as before.

Today select(transType) compares selectedIndex with r(). If they differ, it clears the old item's selected flag and sets the flag on the r() item. It then calls c(selectedIndex) and c(r()) on the adapter, stores r() as the new selectedIndex, and tells the listener. Tapping the row that is already selected does nothing. The names say nothing, and the sibling adapters (category, animation sticker) are moving to notifyItemChanged and getAdapterPosition. So I read r() as getAdapterPosition() and c(int) as notifyItemChanged(int), and swap them one for one. The order stays the same: flags change before the rows are refreshed, so the rebind shows the new state.

I keep the two targeted notifyItemChanged calls rather than using notifyDataSetChanged. Only two rows change, and the existing comment relies on refreshing exactly those two. getAdapterPosition() can return NO_POSITION while the holder is detached, and the filter click listener guards against that. This method does not, and a guard here probably deserves a look. A test should check that only the old and new rows are refreshed, that the flags flip, and that the listener fires once per real change and never when the current row is tapped again.